SnackBarView refers to its Material snackbar callback interface only by the unclear name a_2 and overrides methods named a and b. Nobody reading it can tell what these hooks are or when they run. It should refer to the real Material snackbar API by readable names.

Right now SnackBarView imports com.google.android.material.snackbar.a_2 and implements it with two no-op overrides, a(delay, duration) and b(delay, duration). Nothing says what the interface is or what the two methods mean. The import belongs to Material's snackbar package, and the signatures take a delay and a duration as Ints, so a_2 is the snackbar ContentViewCallback. The two methods are probably animateContentIn and animateContentOut, in that order. I'm keeping the local alias a_2 by importing ContentViewCallback as a_2. That way the class header and any other use in this file keep compiling without edits, and some of the other views being cleaned up alongside this one follow the same alias pattern. Both overrides stay empty, so the behaviour doesn't change.

The main risk is mapping a and b the wrong way round. Since both bodies are Unit, a swap wouldn't show at runtime, but it would mislead later readers, so I should check the order against ContentViewCallback's declaration. The real check is that the module compiles against Material: each override has to match a real abstract member. It's also worth running an instrumented test to see that a snackbar using this view still shows and dismisses.